In GrammarGenerator, the code that resolves an existing rule under the output rule name calls topLevelAlternatives(rule) twice: once to test for null and again to assign the result. This repeats work and makes the lookup harder to follow. The lookup should happen once in each of the two places, with the same outcomes: the top-level alternatives are reused when found, and the same IllegalArgumentException is thrown when they are not.

Both branches have the same shape. After the special cases (an absent rule or a rule name in the first place, an existing IRuleAlternatives in the second), an else-if calls topLevelAlternatives(rule), compares it with null, and then calls it again to assign ruleA. A final else throws IllegalArgumentException with the message "Invalid output grammar '" plus grammarNameOut and ruleName. The duplicate call is wasteful. If the helper builds a new object or walks the rule tree, the tested value and the assigned value may also not be the same instance, though I would need to look at the helper to be sure.

I fold the else-if and the else into a single else. It assigns topLevelAlternatives(rule) to ruleA once and throws if the result is null. I keep the exception text and the existing comments unchanged, including the note that the second site also rejects an existing IRuleName. The earlier branches stay exactly as they are, so the order of checks does not change. Nothing outside these two methods needs to change. Tests should pin three things at both sites: an existing rule that has top-level alternatives is extended rather than replaced, a rule without them still raises the same IllegalArgumentException, and an existing IRuleAlternatives is still used directly.